ContentActivityDb, ContentActivityBodyDb and ContentActivityCardDb are moving out of the common content database entity package into the core database module's content entity package. This Java DAO code still imports them from the old location and no longer compiles. It needs to reference the new package.

This Java file is built on Room's RoomDatabase and CoroutinesRoom. It imports four entity classes from com.dravivan.android.common.content.database.entity. Three of them, ContentActivityDb, ContentActivityBodyDb and ContentActivityCardDb, now live in com.dravivan.android.core.database.content.entity, so the old imports point at nothing. I'm changing only those three import lines. ContentActivityVariationDb stays on the old package because it isn't part of this move. The class names are unchanged, so nothing else in the body needs editing. A wildcard import or a typealias would hide where each entity really lives, so I'm using explicit per-class imports.

The same import swap is needed in the domain classes ContentActivity and ContentActivityCard, the content mappers, and ContentActivityDbMapper. Other callers of the three classes probably need checking too. Room's registered entity list and any schema export probably need a look, since the fully qualified names change. A compile of the module plus an existing DAO query test should confirm the entities still resolve and map correctly.